The cluster client ignores the nodes a caller passes through setHostAndProt, so getJedisCluster builds a cluster with no seed nodes and cannot reach the servers. The caller's "host:port" nodes should seed the cluster, and settings such as the timeout should come from the redis configuration file.

Inside the synchronized double-checked block, getJedisCluster creates an empty jedisClusterNode set and never adds anything from hostAndProt before building the cluster. It then reads the timeout through properties.getProperty, but nothing in this path loads properties. That field is probably still null there, which would fail before the cluster is even constructed. I fill the set by running each string through HostAndPort.parseString, which fits the "127.0.0.1:7000" form callers already pass. I then load properties with RedisUtils.loadProperties, using configpath when it is non-empty and ConfigContants.REDIS_CONFIG_FILE_NAME otherwise.

I reuse loadProperties rather than open a stream here. It already wraps a missing or unreadable file in RedisClientException, so both utilities fail the same way. A value that is not "host:port" will probably be rejected by parseString. The timeout fallback and its NumberFormatException on a non-numeric value stay as they are. A test should set one node, get the cluster, write and read two keys, and delete them.